The RMSDD statistic shown in the stats tiles is overstated. Its sum of squared successive RRI differences is divided by one fewer than the number of differences actually summed. It should be a true root mean square over those differences so the displayed heart-rate-variability figure is correct.

Right now `getRMSDDValues` in `DataAnalysis` sums the squared differences between successive entries of `lRRI`, starting at index 1. It then takes the square root of that sum divided by `NSampleRRI - 2`, and the doc comment repeats that divisor. A sequence of N values has N − 1 successive differences, so the mean needs `NSampleRRI - 1`. Presumably `lRRI.size()` matches `NSampleRRI` here, but I should confirm that. With few samples the error is large. In the instrumented scenario where THB is 3, the wrong divisor makes the result roughly √2 too high.

I'll change the divisor to `NSampleRRI - 1` and fix the comment to say that this is the count of differences. One edge case remains a division by zero: with two samples the old formula divided by zero, and now that happens with a single sample. It's worth checking what guards callers have. In `MainActivityTest`, the expected RMSDD tile must change from "280 ms" to "198 ms". The other tiles are untouched.